The document list mapper no longer builds against the rest of the app. The create and export action enums have moved into the shared actions package. The list view data types also name their fields differently now: status, menu, delete dialog, button texts, loading and paging flags, and the empty and search state. The new Compose document list screen reads the view state by those names. It cannot render until the mapper fills the current fields and passes item types the helpers accept. Nothing the list shows should change: the same labels, actions, empty and search states, and delete dialog.

Today ListActionsMapper.buildListResult takes the localized state and the DocumentListResult. It maps the items through listHelper.resolveAll with extractName and then builds a DocumentsListStatusViewData, a header, the create menu, the export drop-down and a delete dialog. It returns all of these in a DocumentsListViewData. The whole thing is written against older names. It imports CreateAction and ExportAction from a bare actions package, while the enums now sit in app.actions. It also fills constructor parameters such as isLoading, canLoadMore, document, id, iconSymbolName, label, exportDropDown, documentDeleteDialog and hasResults, which the current view data types no longer have.

The fix is a straight realignment. I repoint the imports and rename every named argument to the field the view data now declares. For the status that means isLoadingItems, hasMoreItems and empty. ActionViewData takes actionKey, actionIcon and actionLabel. MainActionViewData takes text and actionMenu. The top-level type takes menu, status, deleteDialog, deleteButtonText, createEstimateButtonText and createInvoiceButtonText. The new screen reads viewState.status, status.empty, status.searchQuery and status.searchPlaceholder, so these names have to match exactly. I am not reshaping the data or adding adapters. The view types are the contract the screen depends on, and renaming arguments in one place is less churn than translating them.

EmptyViewData deserves a closer look. Its flag used to be hasResults, and it was set to true in the search branch, where there are by definition no results. The field is now isSearching, which reads correctly with the same true/false placement: true when a query produced nothing, false for the plain empty list. The search branch never supplied an action button. Now that the parameter apparently has no default, I pass actionButtonText as null explicitly. That matters because the screen only wires the empty view's action when actionButtonText is non-null.

Typing is the other source of errors. The resolveAll lambda probably receives a looser element type than DocumentListItemResult, so extractName needs the item cast. That cast assumes the list only ever holds DocumentListItemResult values. If items can contain nulls or other types, it would throw, which I still need to check in DocumentListResult. The mapped list likewise comes back typed more loosely than buildSelectedItem expects. I narrow it with filterIsInstance to DocumentsListItemViewData, the same way the screen narrows viewState.items. Any element that is not of that type simply drops out of the delete-dialog lookup instead of failing.

The empty-state rule stays as it is: no more pages, not loading, and no mapped items. It is still written twice, once for isEmpty and once as the argument to buildShareInfo, and the comment's warning that both must change together still holds. The create menu's when over CreateAction stays exhaustive and so does the one over ExportAction. The menu entries keep using the enum name as the key, which matches the lookup(key) the enums offer. ExportPresenter is being updated in the same spirit, and other callers of these view data types probably need the same renames.

A test should build the view data from a small DocumentListResult and pin down several things. Status flags should come straight from isLoadingItems, hasMoreItems and isPreparingExport. The empty view should have isSearching true with a formatted subtitle and a null button when a query is set, and isSearching false with the list-type label otherwise. A still-loading first page should not be marked empty. Menu entries should carry the enum names, icons and localized labels, and the delete dialog should resolve against the mapped items.